When a feed's alias is a fixed-category alias, clicking it should select the category whose id is encoded after the "fixed_category_alias" prefix. Today this goes through a project-specific string helper. The parsing should use the standard Kotlin string utilities, matching the other fixed-alias click handler.

Right now onAliasClick gets the id with StringDecoder.getAliasValue(feed.getAlias(), "fixed_category_alias") and passes the result to StringDecoder.parseIntOrNull. If it gets an integer, it walks this.categories and acts on the first category with that id. If nothing matches, nothing happens. I want the prefix stripped and the number parsed with StringsKt.removePrefix and StringsKt.toIntOrNull, which is the same approach I'm taking in FixedAliasSelectAction.onFixedAliasClick. That keeps the two handlers consistent. I'm using the standard library rather than patching the helper because removePrefix and toIntOrNull have well-defined behaviour.

Edge cases to keep in mind. removePrefix returns the alias unchanged when the prefix is missing, so a bare numeric alias would still parse to an id. toIntOrNull returns null for empty or non-numeric text, and then the null branch does nothing. I need to add the StringsKt import. Whether StringDecoder still has other callers needs a look. A test should check that a prefixed numeric alias selects the matching category, and that a non-numeric suffix or an unknown id leaves the selection alone.